The shared UI components and navigation helpers have had their parameter names changed. The info card now takes a photo URL and a trailing slot. The icon button takes an icon. The stepper takes a value and a change callback. The pet-details route takes a read-only flag. The dog bottom sheet on the walk screen still uses the old names, so it no longer compiles. It needs to build against the current APIs and behave exactly as before, so the walk flow keeps working.

The bottom sheet builds an InfoCard with the pet's picture, name and owner name. It passes a trailing Row through a trailing-lambda argument to InfoCardData. The Row holds two WalkiesIconButtons, one for notes and one for info. Both navigate through the nullable navController, so a tap does nothing while it is null. Tapping the card body opens petDetails with the flag for the walk context. Below the card, two StepperColumns edit wees and poos. Each one copies petState and calls onEventsChanged. All of this is written against names the components no longer accept: imageUrl, imageVector, isFromWalk, count and onCountChanged. The same rename is happening in other screens too, such as the alert dialog, app bar, list card and section header.

This is a mechanical rename, not a redesign. imageUrl becomes photoUrl. The trailing lambda becomes an explicit trailing = { ... } argument inside InfoCardData, so the closing parenthesis has to move. imageVector becomes icon. isFromWalk becomes readOnly in both petDetails calls, and also in the comment that describes the card body tap. count and onCountChanged become value and onChanged. I keep the lambda bodies, the null-safe navigation and the state updates as they are. I could add a compatibility overload that keeps the old names, but that would leave two spellings of every API. Everything else in this change moves to the new names, so I do too.

Behaviour should not change. The picture still falls back to an empty string through orEmpty. Taps still do nothing while navController is null. readOnly = true should still open the pet details that the walk flow used to open with isFromWalk = true. That is worth checking against the route builder. A test should confirm that both the card tap and the info button build the same petDetails route with readOnly set. It should also confirm that changing either stepper updates only its own field and reports the new state.